Many call sites wrap `ApiManager.getImpl(...)` and `ServiceManager.getService(...)` results in explicit casts to the service interface they just requested, such as `(CallLogService)`. The casts add noise and look as if the lookup is untyped. Remove them everywhere so these calls read cleanly, with no change in behavior.

In `CargoHelper`, both branches that log a call cast the result of `ApiManager.getImpl(CallLogService.class)` to `CallLogService` before calling `callLog`. One branch passes `pageName` and `tableName`. The other passes only `pageName`. The same pattern shows up across the codebase with `AccountService`, `IPluginController`, `IEnvironmentService`, `AppInfoService` and `INativeInvokeBridgeService`, and also with `ServiceManager.getService`. The casts would compile either way, so they do not show whether the lookup methods are generic and return the requested type. If they are, every cast is redundant. I still need to confirm that signature for both `ApiManager.getImpl` and `ServiceManager.getService`, because the casts can only be dropped if the lookup returns the requested type.

Suppressing warnings or adding a typed helper would leave the clutter in place or add indirection. Deleting the casts is the minimal fix. Behavior should not change: the same method runs with the same arguments, and the callbacks still call `postActionAfterContractEvent`. Static initializers such as `CountLimitMgr.COUNT_KEY` also stay semantically the same. A compiling build is the main check. Existing call-logging tests should keep passing unchanged.